The app still talks to its backend over plain http. The public welfare detail screen posts to the welfare detail endpoint and loads its header picture and up to seven gallery pictures from the server's upload folder, all with http URLs. Other screens do the same. The backend should now be reached over https everywhere. Every request and image load on this screen, and on the other screens that use the same server, should use https. Nothing else should change: the same paths, the same parameters and the same image show/hide behaviour.

Right now `initXiangQing` builds a map with the welfare `id` and posts it through `OkHttp3Utils.doPost` to the welfaredetail path on the backend, using an http URL. In the response handler it reads `img` and loads it into `detailOfPublicWelfareImgTou`. It then checks each of `img` through `img7`. When a value is not null, not empty and not the literal string "null", it shows the matching `detailOfPublicWelfareImg1`–`7` view and loads the file into it with Glide. Otherwise it hides that view. Every one of these loads puts the same http upload-folder prefix in front of the bare file name the server returns.

The need is simple. The server should be reached over https, but the client hard-codes the http scheme in every URL literal. Newer Android releases refuse cleartext traffic by default unless the app opts back in. I would rather not depend on that opt-in. I still need to check whether the project currently declares one, either in the manifest or in a network security config. If it does, it can probably be removed once every call site is switched, but only after that.

The cleaner structural fix would be one shared base URL, because the same host and the same upload prefix are repeated in this file, in `ServiceOrderDetailsActivity`, in `NurturingNotesActivity`, in `PublicWelfareActivity`, and in further screens. That refactor touches many files in a way that is harder to review. It also mixes a behaviour change with a restructuring. So I am keeping this to a scheme-only edit at each literal: http becomes https, and the host and path stay exactly as they are. In this file that covers the one `doPost` and the eight Glide loads, which are the header plus slots 1 through 7. Consolidating the URLs can come later as its own change.

There are a few edge cases. The server has to answer https on that address, and its certificate has to be valid for how the client addresses it. The client uses a bare IP, so that needs confirming on the server side before release. If it is not valid, OkHttp will fail the handshake, `onFailure` will only print the stack trace, and the screen will sit empty. Glide's image fetches will fail silently in the same way. The emptiness checks on `img`–`img7` stay as they are, so slot visibility does not change. Only where the bytes come from changes.

Other things have to change at the same time. Every other activity and adapter that builds URLs against this backend needs the same scheme swap. Otherwise some screens will work over https while others break or still need cleartext. That includes the sibling screens already being updated and the rest of the project, so I need to search the whole project for the http host prefix and catch every literal, including the image-prefix ones. I also need to look at whether `OkHttp3Utils` itself builds any URLs or sets any client options that assume http.

A test should pin down the following. Opening the welfare detail screen with a valid id posts to the https welfaredetail URL and gets a parsed response. The header image and each non-empty gallery slot load from the https upload prefix. Slots whose value is empty or "null" stay hidden. A quick check with cleartext disallowed would confirm that no http request is left on this screen or the related screens.